The HTTP request callbacks use the generic names onSuccess and onFailure. In screens that also use other listeners, it is hard to tell which callback a method serves, and the names can clash. Request results should arrive through clearly request-specific callback names, with each screen behaving as before.

The request callback interface, probably HttpCallback, is being renamed across the project. Its two methods become onRequestSuccess and onRequestFailed, so every implementer has to follow. In this camera-rename screen, onSuccess only cancels loadingDialog. onFailure cancels the dialog and then starts CameraListActivity with FLAG_ACTIVITY_CLEAR_TOP. Neither body changes. Only the method names move, and the parameters stay a String and a RequestCode. The @Override annotations help here: any implementer I miss fails to compile instead of silently dropping results.

I could keep the old names as default methods that forward to the new ones. That would leave two names for the same event, which is the ambiguity I am trying to remove, so I rename everywhere at once. Several places still need a look: BaseNewSuperActivity and BaseSaveMoneyActivity, the code that dispatches the callbacks, adapters, fragments and presenters. A test should confirm that a failed request here still closes the dialog and returns to the camera list, and that a success only closes the dialog.